The purchase-query coroutine in the home screen still refers to the old storage package for PreferenceStore and to the opaque continuation and scope types j6.d_2 and C6.v_2. Those no longer match the rest of the codebase, which is moving to app.storage and to the standard Kotlin coroutine types. It should be brought in line so the module compiles and reads consistently with its sibling coroutines.

PurchaseQueryCoroutine extends l6.h_2 and implements Function2. It takes a HomeFragment, a PreferenceStore and a continuation typed as j6.d_2. invoke casts its second argument to j6.d_2 and its first to C6.v_2, calls l to get a fresh instance, and runs n with Unit.INSTANCE. The trouble is that PreferenceStore is being relocated to app.storage, and the coroutine plumbing across HomeFragment's helpers (SubscriptionCoroutine2, AdRemovalStatusCoroutine, AdRemovalCheckCoroutine, PriceUpdateCoroutine) is switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Once those land, the stale import and types in this class break the build.

I'll keep the change narrow: fix the import, and retype the constructor parameter, the casts in invoke and the signature of l. I'll keep the l6.h_2 base and the l/n method names as they are, matching the other HomeFragment coroutines, rather than moving to SuspendLambda with create/invokeSuspend the way the locate-eyes continuations do. That broader migration is a separate step, and whether l6.h_2 itself now accepts a Continuation still needs checking. Callers that construct PurchaseQueryCoroutine probably need a look too. A test should confirm that invoke still builds a new instance bound to the same fragment and prefs and returns the result of n.